The player listener classes are padded with dozens of empty overrides under short, unclear method names: the one in PostVideoPlayer, the one in AudioMediaService, and those in ExoVideoController and PlayerStateListener. The parameter names on these stubs don't even agree between files. As a result, nobody can tell which callbacks actually matter, and every listener has to stub the whole interface. I want each listener to declare only the callbacks it really handles, against the library's readable player-listener API. Playback, buffering and error behaviour must stay the same.

PostVideoPlayer's inner listener implements a player-listener interface whose every method it has to override. So after the one method that does real work, it carries a long run of empty bodies. That working method is the one that shows the title and hides the thumbnail, overlay, root and progress views. The stubs have names like y, L, H, z, S, n0, g0, a0, s0, j0, X, O, c, p, q, Y, U, W, Z, f0, h0, v, i0, N, C, m0, V, l0 and T. Their parameter labels are unreliable. Here g0 is labelled playbackState and playWhenReady, while the AudioMediaService copy labels it trackGroupIndex and isSelected. The stubs exist only because the interface gives no defaults, and they hide the few callbacks that carry behaviour.

I'll move the listeners onto ExoPlayer's Player.Listener, whose methods all have empty default bodies, and delete every no-op override. I could write an app-side adapter base class with empty bodies instead, but that duplicates what the library already gives. It would also keep the unclear names in circulation. The risky edge is the working callbacks. With default methods, a callback left under an old short name would compile as a new method and never be called. So each surviving method has to take the real name, as in onPlaybackStateChanged and onPlayerError, and keep @Override so the compiler flags any mismatch. PostVideoPlayer's remaining callback needs the same check. Its declaration and the imports it no longer uses, such as List and the x9 types, probably need updating in the same pass.

The same clean-up applies to the other listeners: AudioMediaService.PlayerListener, ExoVideoController.PlayerEventListener (whose player field becomes ExoPlayer), and PlayerStateListener. Other files probably reference these types too and should be checked. Tests should confirm that the real callbacks still fire once the renames are done. In ExoVideoController, buffering (2), ready (3) and ended (4) should still drive the views, and idle should still be ignored. An error should still hide the loading view and show the thumbnail and error text. PostVideoPlayer's listener should still swap its views as before.